Many list screens hand the tapped item to a detail screen with an explicit cast to Serializable, and each needs its own Serializable import. Since these bean types already are Serializable, the casts are noise that hides the real contract. Pass the items without casting so the compiler checks the type.

In GoalsActivity the item click listener builds a Bundle and calls putSerializable("goals", (Serializable) list.get(position)) before starting the detail screen for a result. The cast is the only reason java.io.Serializable is imported here. A cast like that compiles against any non-final element type. If the bean ever stopped implementing Serializable, the error would only surface as a ClassCastException at runtime. Other screens carry comments warning about exactly that.

The goals bean probably already implements Serializable, as Live and MyProduction do. If so, passing list.get(position) directly lets the compiler enforce the type, and the import can go. I need to confirm that the bean declares Serializable, because this drop only compiles if it does. The same cleanup applies to the sibling activities, fragments and adapter, and any stale comments about the cast need updating. Behavior should not change. A test should check that tapping a goal still delivers the same object under "goals" to the detail screen.